Every config object class (SyslogServer, CompressedFiles, CloudScan, CmsConnection and others) returns a bare integer from getObjectType(), such as 74 for SyslogServer. Nothing ties these numbers together, so collisions or typos are easy to miss, and a reader cannot tell what a number means. The same classes also carry redundant casts around getObsoleteItem and list lookups, which add noise. The type codes should come from one named, shared place, and the casts should go, with no change in behaviour.

Today SyslogServer.getObjectType() returns the literal 74, and its sibling classes do the same with 618, 630, 233, 376 and 724. In the same classes, setReadonly, the XML export and doSerialize each cast getObsoleteItem(i) to ObsoleteItem. The import code casts the result of XMLHelper.getChildElementByName(...).get(i) to Element. That list is declared as ArrayList<Element>, so that cast does nothing. getObsoleteItem probably already returns ObsoleteItem, so that cast likely does nothing either, but I'll check its signature. I'll refer to each type code by name through a shared SchemaConstants holder, for example SYSLOG_SERVER and COMPRESSED_FILES. I prefer that to an enum or to deriving codes from class names. getObjectType() still returns an int, and callers and persisted data depend on the exact values, so constants keep the contract intact.

The key risk is that a constant holds the wrong number. Each one must keep the value the class returns today, for example SYSLOG_SERVER must be 74 and LU_AV_DEFINITION_CHECK must be 724. Every config class should switch over in the same pass so no literals remain. A test should assert that getObjectType() returns the old literal for each class, and that the constants are all distinct. Dropping the casts only matters at compile time. Existing import/export round-trip tests, including ObsoleteItem entries with and without DeletedT, should still pass unchanged.